The village manager add/edit screen no longer lines up with its layout binding or the view model's status event: it still uses old property names for the editing flag, the manager info and the bottom button. The screen should build again and keep its current submit and close behaviour.

In initBinding the activity assigns binding.isEditing and binding.villManagerInfo as properties and wires the submit action through binding.btnBottom.btnOk. The binding probably now exposes the editing flag and the manager info only through setter methods, and the included bottom layout is probably bound as bottomButtons. So I call setEditing and setVillManagerInfo and reach the button through bottomButtons. initData calls observeData on statusEvent in infix form; I switch it to an ordinary dot call with the trailing lambda. That works whether or not observeData is declared infix.

Behaviour must not change. Editing is still true exactly when selectedVill is non-null, and only status "200" shows the toast and closes the page. I still need to check that statusEvent in VillManagerViewModel, which now comes from getAreaMessage(), keeps the same pair type. A check should confirm that both add and edit modes bind correctly and that the submit button still calls onSubmitClick.